The user DAO has several problems. Its session factory is read while the object is still being built, before Spring has injected one. Its query-by-example names an entity that doesn't exist. Updating a user whose NIF isn't in the database throws an exception instead of quietly failing.

I want find-by-example to return matching users. I want modifying an unknown NIF to return false and change nothing, so callers can rely on the boolean result.

Right now `sessionFactory` is a final field set from `getSessionFactory()` at construction time. `HibernateDaoSupport` only gets its factory injected after construction, so that field probably ends up null. Any method that calls `sessionFactory.getCurrentSession()` would then fail. I'll make the field non-final and fill it in `initDao()`, which Spring calls once the support class is initialised. That is simpler than rewriting every method around `getHibernateTemplate()`, and it matches what I'm doing in the transportista DAO.

`findByExample` also passes "src.main.java.com.vallebex.all.dao.impl.Usuari" as the entity name. That is a source path, not a mapped entity, so it needs to become "com.vallebex.all.model.Usuari".

In the update method, `listUsuariConFiltro("NIF", ...).get(0)` throws when the list is empty, so the null check after it never helps. The method also returns true whenever the poblacio id is non-zero, even if nothing was updated. I'll check for an empty list first and return whether a user was actually found. Note that `update` is still called on the passed `usuari`, not on the loaded one.

The tests should cover two things. Modifying "99999999Z" should return false and leave no such user behind. Find-by-example, run inside a transaction because it uses `getCurrentSession()`, should return exactly the one seeded user named "anna".